The main activity no longer builds against the current APIs it calls. The web fragments for the VIP tab and the spike tab, the update dialog, the invalid-user check and the "invalid dialog is showing" check all have different signatures or parameter names now, so the calls no longer match. The main activity needs to compile again and behave as before. The VIP and spike tabs should show their web pages with no title. Closing the update dialog should re-arm the ad for the current tab. Back-press handling for invalid users should work as it does today.

The main activity builds `BaseWebFragment(this, url, null, ...)` for the VIP and spike tabs. `BaseWebFragment`'s `mTitle` is declared as a non-null `String` with a default of "", so passing null there does not type-check. That fragment is being reworked: `mTitle` becomes `String?`, and several protected fields become public. I could keep passing null now that the type allows it. I'd rather pass "", which matches the default, so the title handling inside the fragment stays on the same path as a default-constructed fragment. I still need to check how the fragment treats an empty title compared with a null one.

The other mismatches are names. The update dialog's dismissal lambda is now named `close` rather than `callBack`. The lambda body stays the same: it resets `map[currentPos]` to 0 and calls `startAd()`. `isShowInvalidDialog` is now read as a property, not called as a function, inside the back-press `else` branch. `getInvalidUserInfo` now takes `context`, `success` and `failed` instead of `activity`, `invalidCallback` and `invalidCallbackFail`. I'm keeping the lambda bodies unchanged: on success it runs `handleBackIntercept()`, unregisters the receiver and branches on `userType`; on failure it only runs `handleBackIntercept()`. I'm not touching the logic around any of these calls. Other callers of these helpers elsewhere in the project probably need the same renames, and that needs a look.

A test should check the following. The VIP and spike tabs load their URLs, with the `isPopup`/`isHome` query for the member centre. The spike tab's back button still follows `AppConstant.bottomActivityType != 0`. Dismissing the update dialog sets the current tab's map entry back to 0 and restarts the ad countdown. Back press returns early while the invalid dialog is showing. Both outcomes of the invalid-user check still reach `handleBackIntercept()`.